The screens from the cn.talnono side of the app are being moved onto the main com.prisavan App class. Today that App has nowhere to keep their selected course and unit or the main screen's state flags. It also lacks the activity-stack helpers those screens call under their own names. Those screens need to build and behave as before against the shared application object, with no duplicated stack handling.

The com.prisavan App already manages the activity stack through static methods: registerActivity, finishAllActivities, finishActivitiesExceptClass, finishActivitiesOfClass and finishSameActivity. The cn.talnono screens expect different names (addActivity, finishAll, finishOthers, finishSameClass, finishSameType). They also read and write instance state on the application object: a Course, a Unit, and the booleans flag, hasProject and isMainStarted. Some callers are being repointed at the existing names, as the sliding menu fragment now calls finishAllActivities instead of closeAllActivity. Renaming every call site this way would be a much bigger sweep. So I add thin static aliases that forward to the existing methods, and the stack logic stays in one place. I add the fields as public instance members with a comment saying who uses them. I import Course from com.prisavan.bean and Unit from cn.talnono.domain.

Each alias only delegates, so behaviour matches the underlying method exactly, including whatever that method does with nulls or an empty stack. The fields start as null or false, so any screen that reads them before they are set needs a check. The remaining talnono classes still need a look: each should import com.prisavan.App, and no code should rely on a leftover cn.talnono App. A test should pin that finishAll and the other aliases have the same effect as the methods they wrap. It should also check that course and unit set on the App instance survive moving between activities.